Logging calls across the codebase use the terse method name `Logger.l`, which gives no hint of what it does and reads oddly next to `Logger.d` and `Logger.e`. All call sites should use a clearly named method, with the same tags and messages logged as before.

In this file, `stopPlayback` logs "stopTTS = " plus the engine before calling `tts.stop()`. The start path logs "TTS = " plus the new `OnlineTTS` instance before `notifyPlayStart`. Both calls go through `Logger.l`. The name says nothing, and it breaks the pattern of the other levels in use, like `Logger.d` and `Logger.e`. The fix is to call `Logger.log` with the same tag and message. Control flow and message text stay exactly as they are.

This is a rename that runs through the whole project: TTS managers, RTASR models, view models, the audio source manager, and the API client all change in the same way. The `Logger` class needs a `log(String, String)` method, and it probably needs to write at the same level `l` did. Otherwise output changes without anyone noticing. Any `Logger.l` call left anywhere will break the build once `l` is gone, so the compiler catches stragglers. A test only needs to show that `log` produces the same output `l` did.